drawAroundRoleOnLevel in GameMap redraws the 3x3 block of tiles around the current role. It looks up the role's offset again in every loop-bound check. Clean this up so the offset is read once per call. The tiles drawn must stay exactly the same.

Right now both loop headers in drawAroundRoleOnLevel call getRoleOffset( currentRole ) in the initializer and again in the condition. The condition runs on every iteration, so for a 3x3 block the same lookup happens many times per redraw. It is also noisy to read. I'll fetch the offset once into a local Point before the loops and use its getY() and getX() for the bounds. The bounds stay as they are: from offset minus 1 up to, but not including, offset plus 2. That is still three rows and three columns.

This is only equivalent if nothing inside the loop body changes currentRole or the offset it returns. The body seems to just check bounds and draw, but I should confirm that before relying on it. The getMapOrigin() calls in the column check could be hoisted the same way, but I'll keep this change small. A test should check that the same tile coordinates get drawn near map edges, where the column and row skips apply.